The settings list builder is hard to read and easy to break. Its fields and constructor parameters have generic names like state, onItemClick, title, values, onAddClick, onRemoveClick, onEdit, showHeader, onSort and sortDescending. None of them say what they mean on screen: the colour theme, the start screen, the two title resets, the tour and web app entries, and the app lock. The fixed row constants have the same problem, and the class comment describes add, remove, edit and sort items that don't exist. Please rename everything to match the real settings, with no change in behaviour.

Today ListContent keeps twelve final fields and fills the LazyColumn in a fixed order. It adds the intro, then the theme block, which builds a ComposeSwitchLambda with key 7 from `state` and `onItemClick`. Next comes the start-screen dropdown, a ListItemContent built from `selectedState`, `title`, `values` cast to Map, and `onSelect`. Two ResetTitleRow entries follow with keys 1 and 2, then two SettingsNavigationRow entries that share `onEdit` with arguments 1 and 2. Last is a RowItemContent built from `onSort`, `showHeader` and `sortDescending`. The code works. The names are the problem: they describe a generic list screen rather than the settings it actually shows.

The worst case is the lock row. RowItemContent takes (onCheckedChange, enabled, checked), so `showHeader` is really the row's enabled flag and `sortDescending` is whether the app lock is on. Someone fixing the lock toggle would not guess that from the names. The existing comment has to explain that swapping them would exchange the two, which is a sign the names are wrong.

I'll rename the fields and constructor parameters to what they carry. The new names are colorTheme, onThemeChange, startScreenMenuExpanded, startScreenLabel, startScreens, onStartScreenChange, resetListsTitle, resetRecipesTitle, onNavigate, lockRowEnabled, onLockChange and lockEnabled. The parameter order and types stay exactly as they are, so every positional call site keeps compiling and keeps passing the same values. I could also reorder the parameters to group the lock arguments. I won't, because that would force caller edits and could silently swap the two booleans, which is exactly the mistake this rename is meant to prevent.

Inside the invoke method I'll only change which field each local reads. The locals (settingsState, onAddClick, onSort and so on) keep their names, and the calls to ComposeSwitchLambda, ListItemContent, ResetTitleRow, SettingsNavigationRow and RowItemContent stay unchanged. Their keys, the numeric IDs passed to l0.d_2, and the sequence of items all stay the same, so the screen cannot shift. The comments then get updated to the new wording: the theme item, the two title resets, the tour and web-app items sharing onNavigate, and lockRowEnabled versus lockEnabled. The class doc gets the real screen order.

The row constants in SettingsComposables need matching renames. These are themeHeaderItem and themeFooterItem, then listsTitleHeaderItem and recipesTitleHeaderItem, then tourHeaderItem and webAppHeaderItem. The last group is securityBreakItem, securityLeadItem, securityHeaderItem and securitySubheaderItem. The constants for sectionBreakItem, the selection group and editFooterItem are still referenced under their current names, so they stay. SettingsComposables is already getting descriptive names for its button texts, and I still need to check that every renamed constant exists there with the right text. I also need to search the project for any other reader of the old ListContent field names, such as the code that constructs it. Nearby, MainScaffoldContent passes colorTheme, lockEnabled, onLockChange and the title callbacks in this direction, so those names should line up with the new ones here.

Behaviour should not change at all. A test should render the settings list and check three things. First, the rows appear in the documented order. Second, the lock switch's enabled and checked states follow lockRowEnabled and lockEnabled independently, with one true and the other false in each case. Third, the first and second title resets call resetListsTitle and resetRecipesTitle respectively, and the tour and web-app rows call onNavigate with 1 and 2.